The log-out notification on the event bus is a class called TextHolder. The name gives no hint that it means "a user logged out", so its subscribers are hard to read and easy to misuse. It should be renamed to something self-describing. Delivery to every log-out subscriber must stay exactly as it is.

Right now both log-out paths, LogoutRequestListener and SettingsLogoutListener, post a TextHolder built from PreferenceStore's user id. Every log-out handler subscribes by that type: BaseInfoViewModel clearing the profile fields, ProfileViewModel, SettingsPresenter, UserContext, PortfolioFragment and PortfolioSyncManager's onDataReset. EventBus dispatches by parameter type, so the class name is the only thing tying these together. A vague name like TextHolder invites reuse for unrelated string payloads, and those would then trigger log-out handling.

I'll introduce a dedicated class with the same single String field and constructor and switch every poster and subscriber to it together. Any subscriber left on the old type would silently stop receiving log-outs, so I'll also search for remaining TextHolder references before deleting it. PortfolioSyncRulesTest should post the new event and still see the sync tasks cleared, which is what confirms the wiring.